The priority sync check mishandles internal timing entries. An entry with a priority is skipped if that priority already equals the item count, and an entry with no priority can make the sum check fail. Every internal timing entry with a priority should move after the highest priority, and entries without one should not break the check.

Today, when mySyncType is the internal timing type, the code compares myPriority as a string with the item count, length. It only moves the entry after the highest priority when the two differ. An internal timing entry whose priority happens to equal that count is left in place, which is wrong: the rule is that any internal timing entry carrying a priority goes last. I will change the condition to "priority is not empty", so the string comparison with the count goes away and empty-priority entries are now left alone.

Later, the verification loop sums priorityArray with Integer.parseInt and compares the result against length * (length + 1) / 2. Some slots can probably stay null, for example for items that never got a priority, and parseInt would then throw. I will skip null slots in that sum.

A test should cover three cases. An internal timing entry already at priority equal to the count should still be moved. An entry with an empty priority should be left alone. An array with null slots should not throw.